Itineraries are not yet shown to belong only to the account that made them. Any member should see only their own itineraries in "my itineraries", and opening another member's itinerary by its id should come back as not found. This matters because itineraries are personal plans and must not leak between accounts.

The itinerary tests already cover creating, listing and deleting itineraries for the signed-in user through the UI. Nothing there checks what a second account sees, so a backend that lists every itinerary under /cms/itineraries/mine, or serves /cms/itineraries/{id} to anyone, would still pass. I want a test that works straight against the backend, not through fragments. Ownership is a server rule, and driving two logins through the UI would be slow and flaky. For that the test needs backend.token to sign in as two members, visitor and omar, and backend.call to make raw requests with a chosen token. The ticket tests need the same two helpers for their own ownership check, so both test files import them. The helpers probably need adding or exposing on the fake backend, and the backend has to scope itineraries by owner.

The test should pin down three things. The visitor creates an itinerary, and the new id is read from the response. The id appears in the visitor's own "mine" list. The id is absent from omar's "mine" list. Last, omar's GET on that id returns a not_found body instead of the itinerary. I use not_found rather than a forbidden-style answer so the response does not confirm that someone else's itinerary exists.